In CommonTitleController, onScrollDy misbehaves in two cases. When totalDy goes negative, as with overscroll or bounce, the title fade alpha becomes negative. When no top divider is set, the method crashes. It should clamp alpha to the valid range and work without a divider, as onScroll does.

onScrollDy computes alpha from the absolute scroll distance as totalDy * 255f / distance. It caps alpha at 255 but has no lower bound, so a negative totalDy produces a negative alpha. That value is passed to the background drawable's setAlpha and to ColorUtils.setAlphaComponent, and the latter probably rejects values outside 0–255. The method also calls topDivider.setVisibility unconditionally, so screens that never supply a divider probably crash here. The existing comment even notes that, unlike onScroll, this method has no lower clamp and no null checks on tvTitle and topDivider.

I'll add a floor of 0 next to the existing 255 cap, and wrap the divider visibility toggle in a null check on topDivider. tvTitle stays unchecked, and I'll update the comment to say that. I don't need a broader refactor to share onScroll's logic, since the two differ in how they accumulate. Tests should cover three cases. A negative totalDy should give an alpha of 0 with no exception. A totalDy at or above distance should give 255 and show the divider. A null topDivider should not throw.